The anonymous TextWatcher in BonchatForgetPwdActivity overrides beforeTextChanged and onTextChanged with meaningless parameter names (i, i1, i2). These should match the framework's documented names so readers know what each argument means. The same cleanup is being applied to other listeners across the app.

In BonchatForgetPwdActivity, the TextWatcher that reacts to the phone input has two empty callbacks, beforeTextChanged and onTextChanged, whose int parameters are named i, i1 and i2. They do nothing now, but the names hide the fact that the two callbacks order their arguments differently. beforeTextChanged takes start, count, after. onTextChanged takes start, before, count. Anyone who later fills in either body could easily mix these up. I am renaming them to the platform names. afterTextChanged already uses a clear name, editable, so it stays as it is.

The rename has no effect on behaviour. Parameter names are not part of the override signature, and neither body reads them, so there is nothing to test beyond a successful compile. Other activities get the same treatment for TextWatcher, OnPageChangeListener and onScroll, so the names end up consistent across the codebase.